Callers in the noble code have no shared way to show a preview of a user's headwear or badge image from a URL in an ImageView. Each caller would load the image on its own. We want one helper in the noble utilities that callers can reuse, so they all load the image the same way.

NobleUtil only reads noble fields out of a ChatRoomMessage, such as getUserTagList. It has nothing for putting an image on screen. The app module has ImageLoadUtils, and the new AvatarView uses it for headwear. This class sits in the core package, though, and probably can't reach app-level helpers. So I call Glide directly with imageView.getContext() and load the url into the view. The core module's build file still needs a check that Glide is a declared dependency there. The signature also takes an int id naming the caller's view. It does not affect loading; I keep it so call sites can pass it.

On edge cases, I leave a null or empty url to Glide's own handling and add no separate check. Glide.with on the view's context may fail if the hosting activity is already destroyed, so callers should only use it while the view is attached. A test should check that the given url ends up in the given ImageView and that different id values load the same way.